When a row in the offline downloads list is rebound in place, for example through a change notification, the row gets a fresh item view model. The old view model stays registered on the event bus. Stale view models pile up and keep receiving events for rows they no longer drive. After a rebind, only the row's current view model should be listening on the bus.

Today OfflineAccessItemViewHolder.bind just assigns a new OfflineAccessItemViewModel(info) to binding.viewModel. Making a new view model every time keeps a recycled holder from showing the previous item. The new view model registers itself on the event bus as it is made, but nothing unregisters the one it replaces. A rebind in place, such as notifyItemChanged with a payload, reuses the same holder and calls bind again. The old view model stays subscribed, and probably stays reachable through the bus and holds onto its download info. The simplest fix is in bind itself: before assigning the new model, call onStop() on whatever binding.viewModel currently holds. I'm assuming onStop is where the view model unregisters, which still needs a check. On the first bind there is no previous model, so the null-safe call covers that case.

The test downloads a video so that one row appears in the offline list, and keeps that row's view model. It then calls notifyItemChanged(0, "changed") on the adapter and waits for the view model to change. It checks three things: the new instance differs from the old one, the old one is no longer registered on EventBus.getDefault(), and the new one is registered.